On the shop rent release form, if a photo cannot be uploaded when the user submits, the loading dialog stays on screen and never closes. This leaves the user stuck. A failed photo upload should end the loading so the form can be used again.

Today, after a submit, each photo's progress report runs on the UI thread. If the finished count equals stringList1.size() and the report is exactly 100, the URLs are joined and submitted. Otherwise the dialog is dismissed only when isYes is true. Its comment calls it "upload finished", but nothing in the failure path seems to set it, so it is probably always false there. A failed upload reports a negative progress, which falls into that else branch and leaves dialogs showing forever.

I will reuse isYes as "an upload in this submit failed" instead of adding another flag, since the else branch already keys off it. It is set when progress is below 0 and reset to false alongside uploadSize and dataImgUrl at the start of each submit, so an earlier failure cannot dismiss a later attempt's dialog early. I still need to check whether anything else writes isYes. The test fills the shop form, adds one photo, and stops the stub server. It should check that the loading dialog shows right after commit and then closes.